The end-to-end test for the Active Directory user-details query tool breaks when the tool writes timestamped log lines into its output. Those lines can land between the lines the test checks. The test should check only what the tool itself prints, whatever logging appears in between.

The test runs the tool as a separate process. It merges stderr into stdout and redirects everything to a file. It then reads the file into `printed` and asserts that it contains multi-line fragments, such as the two mapping lines for 1234567 and 7654321, or the "2 updated; 1 not found" line followed by the Smith row. Those assertions depend on the lines being adjacent. If the logger emits a line between them, for example one starting with a time like "HH:mm:ss.SSS", `contains` fails even though the tool's real output is correct.

I'd rather not loosen each assertion into separate single-line checks, because that would lose the ordering and adjacency they pin down. Instead, I strip log lines up front with a multiline regex. It matches a line start, a two-digit hours:minutes:seconds time, a dot, three millisecond digits, a space, and the rest of the line through its newline. Tool output never starts that way, so nothing real is dropped. The same filter goes into the LDAP user manager test, which has the same pattern.